The AT command handlers build results from bare integers: 0 for OK, 100 for "result comes later", 4 for ERROR. Readers must already know what each number means, and a wrong literal is easy to slip in unnoticed. The result codes should be written by name in the handlers so each one's meaning is clear where it is used, and the outcome must stay the same.

In AtCHLD, the success paths inside the handler pass a literal 0 to AtCommandResult and then on through storeErrorCode and sendAtCommandResult. The path that queues work returns a literal 100. The comment beside it already says the call "Returns 100" and that the real outcome comes later through sendAtCommandResult. Related handlers such as AtA, AtD, AtH, AtCHUP, AtCLIP, AtCMGS and AtCMGW use the same bare numbers, and AtD also uses 4 for ERROR. The defect is readability only. The numbers are correct but carry no meaning at the call site.

I give AtCommandResult named constants (OK, ASYNC, ERROR) and replace the literals in every handler, rather than keeping the numbers with comments beside them. This needs one thing checked: each constant must equal the number it replaces, or behaviour changes without any warning. Calls built from AtErrorCode values stay as they are. A test should check that OK, ASYNC and ERROR equal 0, 100 and 4, and that the results AT+CHLD produces are unchanged.